The plan selection screen coordinates with the login screen and its own caller using raw request and result numbers, 5001 and 5002. The objective screen checks the same 5002 value, and the login screen has to agree on it too. Nothing ties these copies together, so one side can change its number and silently break the subscription-purchase and free-classes flows. Each screen taking part in the onboarding handoff should use one shared, named definition of the login-or-signup request code and its success result, keeping today's behaviour.

Right now buySubscription in PlanUI starts LoginUI with startActivityForResult and the literal 5001, passing the chosen subscription id under SUBSCRIPTION_ID_TO_BE_BOUGHT. In onActivityResult, a result of 5002 for request 5001 makes the screen set GO_TO_IAB when callForIAB is true, or 5002 otherwise, and then finish. A GO_TO_FREE_CLASSES result from the CALL_FOR_FREE_CLASSES request is also passed up as 5002. ObjectiveUI, which opens PlanUI under CHOOSE_PLAN, checks for 5002 and forwards it. So one bare number means "the user got through login or signup, close the stack", and it is copied into at least two activities and must also match whatever LoginUI sets. The comments in these places also restate the raw numbers.

The screens need to agree on a contract, and the onboarding boundary in contentManagement is the natural owner. I plan to put LOGIN_OR_SIGNUP and LOGIN_OR_SIGNUP_SUCCESS on IAppOnboardingUI and have PlanUI and ObjectiveUI import that interface. The file already has local constants such as CALL_FOR_FREE_CLASSES, GO_TO_FREE_CLASSES and GO_TO_IAB, probably on IPlanUI. Adding the new ones there would only help PlanUI, though. ObjectiveUI and LoginUI would then depend on the plan screen's interface for an onboarding concept, and they do not own it. The comments should name the constants rather than the numbers, so they stay correct if a value ever moves.

The values have to stay as they are, 5001 for the request and 5002 for the success result. LoginUI, and any other activity that returns to these screens, probably sets the raw result, so changing the value would break the handoff. LoginUI and any other caller or callee that uses 5001 or 5002 still need a look, and they should move to the same constants. Request and result codes can also collide. LOGIN_OR_SIGNUP must not equal CALL_FOR_FREE_CLASSES or CHOOSE_PLAN, and LOGIN_OR_SIGNUP_SUCCESS must not clash with GO_TO_IAB or GO_TO_FREE_CLASSES. Otherwise the branches in onActivityResult would misfire. The tracking block after startActivityForResult and the callForIAB split do not change.

A test should check a few things. A LOGIN_OR_SIGNUP_SUCCESS result on the LOGIN_OR_SIGNUP request finishes PlanUI. That result becomes GO_TO_IAB when callForIAB is true and LOGIN_OR_SIGNUP_SUCCESS when it is false. GO_TO_FREE_CLASSES from the free-classes request comes back out as LOGIN_OR_SIGNUP_SUCCESS, and any other result leaves the screen open. On the ObjectiveUI side, a success result from CHOOSE_PLAN is forwarded unchanged. A simple assertion that the constant values match what LoginUI returns would also catch any drift between the two sides.